The shared-preferences observation helper in the core util package is being renamed, and callers still use the old name, observeTypedKey. The IA traffic-info feature use case, and the other IA feature use case that reads beta preferences, must move to the new name so they keep compiling. What they emit and when must not change.

Right now GetIaTrafficInfoFeatureUseCase combines three Boolean flows from observeTypedKey: the general beta flag, the dedicated IA traffic-info flag, and a "manually set" marker. Each uses default false and Boolean::class. The combine uses the dedicated flag only when the marker is true. Otherwise it falls back to the general beta flag. My task is only to follow the helper's rename to keyAsFlow. That means changing the import and the three call sites, with the same keys, defaults and type arguments. I'm not adding a deprecated alias under the old name. A clean rename across all callers is simpler, and I'll still check for any other callers of the old name.

DefaultGetIaPelneDexFeatureUseCase needs the same edit to its import and call. That call reads its default from the current pref_beta_features value. Since the combine logic doesn't change, I don't need new tests. Any existing tests that check the manually-set fallback should still pass, and that is what confirms keyAsFlow behaves the same as observeTypedKey did.